Pasting an article link into the ad list screen is unreliable. Any clipboard text that merely mentions our mobile site's post or index paths, even inside another site's URL, is accepted as our own link. When the copied text contains a URL with another "http" inside it, the wrong part is picked. Failures leave the screen stuck with no feedback. Pasting an index link that has no "?vl" suffix crashes on return from template selection. The session cookie is also not in place for the first page load, and the web view accepts every kind of mixed content. Pasting should recognise only our own links and fail cleanly.

Today the paste handler decides what a link is with plain substring checks: it looks for our mobile host followed by "/post" or "/index" anywhere in the text. A link on some other host that carries our address in its query string passes that check. Before that, getRightPasteUrl cuts the text at lastIndexOf("http"). For a link whose query holds another URL, that cut lands inside the link and keeps only the embedded tail. In the older clipboard branch, fetchUrl is never set from the clipboard at all, yet getPostId and the index branch both read it.

I want to check the parsed URL instead of the raw string. Parsing with Uri and checking that the host equals our host or ends with it as a subdomain, and that the path starts with "/post" or "/index", matches what the branches mean. An exact-host-only check would be simpler, but it would probably reject subdomain variants. A stricter version of the substring check would still match other hosts. For picking the link, I plan to scan with a pattern of "http" followed by non-space printable ASCII and keep the start of the last match. Because the match is greedy, an "http" inside a link is taken up by the earlier match and is not counted. If nothing matches, the start stays at 0, which is the same as the text itself. Both clipboard branches should then go through getRightPasteUrl and this host check. The pasted URL also goes into the id lookup as a query value, so it must be encoded with Uri.encode, or its own "&" and "?" will break the request.

Failure handling has gaps. When the id lookup fails, the user only sees a toast and pasteFail is never called. An IOException in the fetch thread is only printed. In the JSON callback, the failure branch runs only when isFetch is already true. That looks backwards, since this is the case where the paste has already been dealt with, so I'll test for !isFetch. The readers in both content fetchers should close in a finally block, so that a failed read does not leak the stream.

In onActivityResult, the template id is swapped by taking the substring between "index/" and "?vl". If "?vl" is missing, endindex is -1 and substring throws. I'll fall back to the string's length. I'll swap only when "index/" is present and the range is not empty. Otherwise the URL loads unchanged.

Two web view settings also need fixing. Right now loadUrl runs before CookieHelper.synCookies, so the first request probably goes out without the session cookie. Syncing first and then loading fixes that order. Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW. I'll use MIXED_CONTENT_COMPATIBILITY_MODE instead, so the web view follows a modern browser's approach to mixed content and stops accepting everything. The same paste helper, the onActivityResult code and the mixed-content setting are copied into a sibling ad list activity and into KSYCoreWebViewActivity (where the helper is named getRightPasteRrl). Those copies need the same edits. There, I'll also change the progress bar check so the bar is shown whenever it is not visible, not only when it is INVISIBLE.

Tests should cover several cases. getRightPasteUrl needs a case with leading prose and a link with an embedded URL, which should return the whole outer link, and a case with two separate links, which should return the last one. The host check must reject lookalike hosts and other hosts that carry our URL in the query, and must accept a subdomain. A webUrl without "?vl" and one without "index/" must not throw. A failed fetch must end in pasteFail and leave isFetch set.